The money formatter is named `formatAed`, but it formats amounts in whatever currency code it is given. The existing comment in the order list even warns readers to ignore the name. Call sites that pass an order's currency read as if everything were AED. Rename it to a currency-neutral name so the code says what it does.

Every screen that shows money goes through `MoneyFormat.formatAed`. That includes the reports figures and per-period bars, order list and detail, due items, measurement estimates, and the customer statement. Some calls pass a currency code, such as `order.currencyCode`, `cur` or `due.currencyCode`. Others, like the reports screen and the product picker subtitle, pass only the minor amount and probably fall back to a default currency. The name suggests AED in both cases, which misleads anyone reading a multi-currency order, and the comment in the order list, besides noting minor units, exists to excuse the name. I'll rename it to `MoneyFormat.format`. I'm not adding a second function next to it, because that would leave two names for one behaviour.

This is a pure rename, so the formatter's body and its default-currency handling stay as they are. I need to update every caller across the app, including the statement builder. The order-list comment about the name can then be dropped or reworded. A test should check that the renamed function gives the same output as before, both with and without an explicit currency code.